The topic feedback screen passes a bare 0 as the duration to its toast calls: the prompt to pick an error type, and the success and failure messages after submitting. A reader has to know the Android constants to see that this means a short toast. The intent should be readable in the code itself, and the behaviour should stay the same.

In this feedback activity, onclick shows a tip through ToastUtil2.showTip when selectedOptions is empty. The background task's onPostExecute calls ToastUtil2.showToast with a success message when result is non-null and true, and a failure message otherwise. All three calls pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes no behaviour and only makes clear which duration is meant. The only other change needed is importing android.widget.Toast. I use the framework constant rather than a local one so the meaning matches what Android documents.

The same clean-up of bare numbers is being done elsewhere: the DNS lookup uses Type.A and compares against Lookup.SUCCESSFUL. Nothing here needs a new test, since the values passed are the same. A quick check that the three toasts still appear, and that the activity still closes after both outcomes, is enough.